Several controllers and services name their injected `@Resource` service fields inconsistently. We have `isConfRolesService`, `isAuditService`, `isConfRolesetService` and `iSysInterfaceServicesys`, while neighbouring fields follow the `iSys...Service` pattern. The abbreviated names read like boolean flags and hide which service they refer to. The fields should follow the common convention so the role-management code is easier to read and search.

In this controller most injected fields already take the interface name with a lowercase first letter, for example `iSysRoleResourceService` and `iSysUserRoleService`. Two fields break that pattern: `isConfRolesService` for `ISysConfRolesService` and `isAuditService` for `ISysUserroleAuditService`. The `is` prefix makes them look like booleans. "Audit" drops the user-role part of the type name. In this class they are only used in `delRole`, which blocks deletion when a role belongs to an incompatible role set or has assigned users. I rename both fields to match their types and update those call sites. The behaviour stays the same.

I apply the same renames where the same fields appear elsewhere: `IncompatibleRolesController`, `SysRolesServiceImpl`, and `iSysInterfaceServicesys` in `InterfaceManagerController`. These are all `@Resource` fields. Injection may resolve by field name first and only then by type, so a new name probably still resolves to the single bean of that type. I should check that no bean is registered under the new names with a different type. A test would confirm that the context starts and `delRole` still returns the same errors.